The video library has no way to send a recorded video to the upload server. Upload tasks need to know who the signed-in user is, which token to send, and which server to contact. The host app needs a way to set these values, and the upload address for a whole file or for a single part has to be built from the configured server.

VHelper currently holds only static settings such as the recording-cut durations and VIDEO_SCOPE. It has nothing an upload can read. The new WholeUploadTask and ChunkUploadTask need the user id, the token and the server address. I am putting these in VHelper as static fields, USER_ID, TOKEN and UPLOAD_HOST, which matches how the host already sets VIDEO_SCOPE. I am not passing them through each task's constructor. The tests set USER_ID and TOKEN directly in a @Before, and one of them points UPLOAD_HOST at a local socket.

getVideoUrlV3(chunk) appends "/video/v3/upload" for a whole file or "/video/v3/upload/part" for a part. All three fields start as null. If the host never sets UPLOAD_HOST, the concatenation produces a URL beginning with "null", so building the request probably fails. A missing user id or token would also reach the multipart builder. Both of these cases still need a look, along with where the host fills the fields in. The tests should cover a part upload whose last chunk is short, a refused part, and cancelling a whole upload while it waits for the answer.